The back-navigation handlers in the activity screens name their Intent locals arbitrarily, for example bb or myInt5, and the names differ from screen to screen. This makes the repeated back-to-menu code harder to read and compare. They should share one descriptive name, with behaviour unchanged.

In TransportTanya, onBackPressed first tears down the banner with destroyIronBanner, then calls super.onBackPressed, and then builds an Intent for MenuTransport. That Intent gets the FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION flags. The activity then calls finish and startActivity. The local holding the Intent is called bb, which says nothing about what it holds. Sibling screens use the same pattern under other names, such as myInt5 in RumahNama. I am renaming the local to intent so the handlers read the same across screens.

This is a pure rename. The target class, the flags, and the order of finish and startActivity stay exactly as they are. I am tempted to pull the repeated block into a shared helper in AdActivity, but the handlers differ: WarnaNama extends AdsActivity2, skips NO_ANIMATION and super.onBackPressed, and calls finish after startActivity. So I am keeping each handler in place and only renaming the local, consistently across the affected files. No behaviour changes, so existing navigation tests should pass untouched. At most, a check can confirm that back still lands on MenuTransport.